The generated builder classes for our Play API message types, such as DiscoveryBadgeLink, EfeParam, EditorReason and DisabledInfo, wrap every use of the builder's `instance` field in an explicit cast to the enclosing message type. The same applies to some `build()` results, for example the `Link` built in `setLink(Link.Builder)`. These casts add noise, draw redundant-cast warnings and make the accessors harder to read and review. I want the builders to read cleanly without unnecessary casts. Every public method signature and all runtime behaviour must stay exactly as they are.

Each `Builder` nested in `DiscoveryBadgeLink` delegates to the message it wraps. The getters and `has*` checks, such as `getCriticReviewsUrl`, `getLink` and `hasUserReviewsUrl`, return `((DiscoveryBadgeLink) this.instance).…`. The mutators, such as `clearLink`, `mergeLink`, `setCriticReviewsUrl` and `setUserReviewsUrlBytes`, call `copyOnWrite()` first. They then pass `(DiscoveryBadgeLink) this.instance` to a static helper on the message class and return `this`. `setLink(Link.Builder)` additionally casts `builder.build()` to `Link`.

The class is declared as `GeneratedMessageLite<DiscoveryBadgeLink, …>`, so the builder's inherited `instance` field is probably already typed as `DiscoveryBadgeLink` through the message-type parameter. The explicit casts would then be redundant. The same reasoning probably makes `Link.Builder.build()` return `Link` directly. I still need to confirm in the base builder that `instance` is declared with the generic message type, and that `build()` is generic over the message type rather than returning a raw `MessageLite`. If either check fails, dropping the cast will not compile. That is the one real risk here.

I want to drop the casts rather than suppress the warnings or add a typed helper accessor. The code already has the right static types, so a helper would add a name nobody needs. Suppression would leave the clutter in place. Removing a cast to the exact type the expression already has does not change the compiled behaviour. No check or conversion is lost, and overload resolution for the static helpers like `DiscoveryBadgeLink.setLink` stays the same. Those helpers take a `DiscoveryBadgeLink` as their first argument, and the expression now has that type directly. Method signatures, `@Override` markers and the `copyOnWrite()` calls before each mutation all stay as they are. The ordering of `copyOnWrite()` before the mutation matters for builder semantics and must not move.

The edge cases are mostly about overloads and generics. There are two `setLink` overloads, one taking a `Link` and one taking a `Link.Builder`. In the builder variant, the argument after removing the cast has to resolve to the `Link` overload of the static helper, not to something ambiguous. I should check that the static `setLink` has only one signature. Null handling is unaffected, because casts never rejected null and the helpers keep whatever checks they already have.

The same pattern repeats across the other message classes' builders: `EfeParam`, `EditorReason` with its repeated `bulletin` list accessors, `DisabledInfo`, and more. I plan to apply the same cleanup to all of them so the generated sources stay consistent. `EditorReason.getBulletinList` wraps the result in `Collections.unmodifiableList`. That wrapping has to stay exactly as it is, with only the inner cast going away. Any other builder that casts `build()` results for nested message setters needs the same review as `setLink`.

For tests, this is a behaviour-preserving refactor, so the compiler is the first check: every touched file must build without new errors or unchecked warnings. A round-trip test for `DiscoveryBadgeLink.Builder` should pin the behaviour down. It sets the critic and user review URLs, sets a link through both `setLink` overloads, and builds the message. It then checks that the `has*` flags and getters return the set values, and that each `clear*` resets the matching `has*` to false. A similar check on `EditorReason` should confirm that the bulletin list getter still returns an unmodifiable view.